The write-configuration code still imports the Aerospike client from a shaded package, asdbjavaclientshad. The rest of the connector now uses the plain com.aerospike.client classes, so the file is out of step and probably fails to compile or link. It should use the same client classes as the other code. It also needs the key, digest, TTL and generation helper types it relies on.

At the moment this file imports AerospikeClient, GenerationPolicy, RecordExistsAction and WritePolicy from asdbjavaclientshad. Everything around it now uses com.aerospike.client: the write utility, the policy builder and the new AerospikeConfig, which builds RecordExistsAction and CommitLevel. A WritePolicy or GenerationPolicy from the shaded package is a different type from the unshaded one. Passing those values between this file and the policy builder or the writer would give type mismatches. I switch the four imports to com.aerospike.client and com.aerospike.client.policy rather than keep a shading alias, because nothing else refers to the shaded names now. One of the other files imports asdbjavaclientshadepolicy, another odd spelling, and that goes the same way.

The configuration refers to DigestInfo, GenerationInfo, KeyInfo and TTLInfo. So I import them from com.aerospike.spark.sql.sources.v2, where they probably live now. I still need to check that they exist there. The import of com.aerospike.spark.AerospikeConfig is already correct and stays. A build of the module, plus a write test that sets a generation policy and a write mode, should confirm that the types line up from start to end.